When a receiver can't be opened on its first-choice port and is connected through the third discovered port instead, the receiver mapping still reports the original port. Its ComPort is then wrong, so anything that relies on the mapping reads the wrong device identity. This affects logs and later reconnects. Each mapping entry should report the port its receiver is actually open on.

Today MapReceiver builds map0 and map1 using foundPorts.get(0) and foundPorts.get(1) unconditionally. There is a fallback path: when slot 0 or slot 1 fails on its own port, the code tries foundPorts.get(2). On success it clears recConFlag0 or recConFlag1 and adds that port to RxPorts. The mapping never learns about that switch, so map0.ComPort or map1.ComPort names a port that the receiver is not using.

I'll track the port per slot. I set port0 and port1 from the first two found ports up front, with port1 null if only one port was found. In the fallback branch, the slot that succeeds on the third port overwrites its variable with foundPorts.get(2). Building the mappings then reads those variables. I could also derive the port from RxPorts, but that list's order depends on which connections succeeded, so an explicit per-slot value is clearer. The initial foundPorts.get(0) assumes at least one port was found. That was already assumed before, so I'm not adding a new failure, though the caller's guarantee probably still needs a look. A test should make the port for slot 0 or slot 1 fail while the third port succeeds, and check that the matching mapping's ComPort is the third port. A second test should check that the normal path is unchanged.